The repository lookup by vehicle id currently returns nothing useful: it yields an empty success, so callers cannot get the matching vehicle back. They need the found vehicle, matched by id or VIN, and a clear failure when nothing matches. Callers also want to fetch it under their usual get-style name.

In VehicleRepository2, deleteVehicleById returns Result<Unit>. The deprecated deleteVehicle(vin) forwards vin.value to it and returns the same empty Result. Its callers, and probably C3FirstLegacyAsyncVehicleRepositoryImpl, want the matched VehicleService out of the Result, which the Unit type cannot carry. I will change both signatures to Result<VehicleService>. I will also document the contract: the vehicle whose id or VIN equals vehicleId is returned, and no match fails with VehicleNotFoundException.

Most callers use a get-style name. So I will add getVehicle(vehicleId) as a default method that forwards to deleteVehicleById, with the deprecation warning suppressed. I could make it abstract, but then every implementer would have to change. A default keeps deleteVehicleById as the only member they must supply, which matches the existing note on deleteVehicle. Each implementation of deleteVehicleById still has to return the found vehicle instead of Unit, and that needs checking across the project. Tests should check three things: lookup by id and lookup by VIN return the same vehicle through getVehicle and deleteVehicle, deleteVehicle passes vin.value unchanged, and an unknown id fails with VehicleNotFoundException.